UnitTypePresenter, like the other selectable-list and picker presenters, types its observables with an unclear name, n.e_2, and calls an equally unclear K. The intent is hard to read. The presenters should be written against the real RxJava rx.Observable API, matching the base class contract in SelectableListPresenter, so the code is readable and type-consistent.

UnitTypePresenter overrides getItemsObservable to return n.e_2<List<UnitTypeItem>> built by n.e_2.K(unitTypes). On attach it wraps selectedUnitType with n.e_2.K. Then selectedOrDefault either re-emits a cached RequestResult or falls back to view.requestObservable(). The base SelectableListPresenter is moving its abstract getItemsObservable to rx.Observable<List<S>>, so this override's return type has to follow or it stops compiling. K is used everywhere as a single-value factory, so I'm replacing it with Observable.just. The raw return type of selectedOrDefault stays raw, because view.requestObservable() probably returns a raw or differently parameterized stream, and tightening it now is out of scope. I'm writing fully qualified rx.Observable in the method bodies rather than adding an import, so the touched lines stay local.

The chained operators v0, k and r0 keep their current names, and I still need to check that they resolve on rx.Observable. The same rename has to land in AssigneePresenter, DatePickerPresenter, BaseEditTextPresenter, RolePresenter and the status presenters. A test should pin down two things: a non-null cached selection is reused without calling requestObservable, and a null one falls through to it.